The data-binding implementation classes register their views in sViewsWithIds under hard-coded integer resource IDs. Those numbers silently go stale whenever resources are regenerated or renumbered, which breaks view lookup. The binding classes should track the layout's actual view IDs so they stay correct across builds.

In FragmentPasswordBindingImpl, the static block fills sViewsWithIds with three literal integers mapped to slots 1 to 3. Nothing ties those integers to the layout. If the generated ID values change, for example because ids are added or resources are reordered, the map keys stop matching the views in the inflated layout. The binding would then probably leave those fields unbound, with no compile error. The same literals occur across several binding classes. Judging by the sibling classes, 2131363165, 2131363177 and 2131363166 stand for rlEvent1, rvList and rlEvent5.

I will key the entries with R.id references and import flc.ast.R, and I will leave the slot values and their order alone. This way the compiler checks that each id exists. I could keep the numbers and add comments, but that keeps the drift. The other binding classes need the same edit. A test should inflate each layout and assert that every bound field is non-null.